The paid-seat availability factory no longer matches the BookingService contract. Its fetchBooking override still uses the old continuation and response-body types, while the facade now returns an OkHttp RequestBody through a Kotlin continuation. ServerServiceEnum also needs to create this factory without arguments. The class should compile and fit both uses.

The Java factory overrides fetchBooking with unnamed.Continuation and unnamed.ResponseBody and passes the call straight to facadeImpl. The Kotlin facade now implements BookingService as a suspend fetchBooking returning okhttp3.RequestBody, and the SOAP payload is built with toRequestBody. So the Java override has to take a kotlin.coroutines.Continuation of a RequestBody, or it no longer overrides anything. The value is a request body, not a response, so the old type name was wrong anyway. I am switching the imports to the real Kotlin and OkHttp types rather than keeping the odd unnamed ones, as the other files in this migration do. I am not adding a type adapter.

ServerServiceEnum's entries build their factories with no arguments and only use the SOAP body, so I am adding a no-argument constructor that delegates with a null facade. A factory built this way throws a NullPointerException if fetchBooking is ever called. I still need to check that no enum path calls it. Tests should check that fetchBooking passes the facade's result through unchanged, that the no-argument instance can be created, and that getRetryCount behaves the same.